The full-screen ad activities, both the video view and the web view, pause and resume their video. Today they cannot tell whether the device screen is on or off. Playback should follow the screen going off and coming back on, so that an ad does not keep playing, or restart wrongly, while the screen is dark.

Right now ASVFSVideoView only sets landscape orientation and sets up its views in onCreate, and it cleans up its skip handler in onDestroy. Nothing in it listens for the screen going off or on. ASVFSWebView has the same gap. Pause and resume logic in the lifecycle callbacks therefore cannot tell a real user leave from a screen-off. I'll add a small BroadcastReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON that keeps a static wasScreenOn flag, which starts as true. These broadcasts can only be received through a receiver registered at runtime, not one declared in the manifest. So each activity registers its own receiver in onCreate and unregisters it in onDestroy, the same pattern in both activities.

Edge cases: the flag is static and shared between the two activities. Unregistering must pair with registering, or the activity leaks the receiver. The code that reads the flag in onPause and onResume probably lives elsewhere and still needs a look. A test should check that a screen-off broadcast sets wasScreenOn to false, a screen-on broadcast sets it back to true, and destroying the activity does not throw.